The email-login screen no longer builds against the app's current shared APIs. It still uses the old application-context holder, request helper, JSON provider, loading-dialog calls, endpoint getter and setter-style request builder. The neighbouring screens and helpers already use the newer ones. The screen should send the email code request the same way they do, with the same offline short-circuit and error routing.

There is also a visible bug. When a response carries an alert but no data, the popup reads the reward's message instead of the alert's. It should show the alert text and must not crash when there is no reward.

Today the login screen sends the "send email code" request through the old stack. It reads the context from `BaseApplication.mApplication` and builds the URL with `ApiEndpoints.getLoginCodeUrl()`. It gets the method from `RequestConfig.Companion.getPostMethodName()`, calls `ApiClientConfig.prepare()`, and configures the request with `setUrl`, `setMethod`, `setBody`, `setOnSuccess`, `setOnError` and `setOnStart`. Loading is closed with `DialogHelper.hideLoading()`. The other call sites I'm moving in the same pass use a different set: `AppApplication.appContext`, `RequestConfig.postMethodName`, `ApiClientConfig.installInterceptors()`, `DialogHelper.dismissLoading()`, `RequestExecutor.request`, and a builder whose fields are assigned as properties. This screen has to match.

To keep the body readable and the churn small, I'll alias the imports to the names the file already uses. `AppApplication` comes in as `BaseApplication`, `RequestExecutor.request` as `http`, and `JsonParser` as `GsonProvider`. The order list view model, the user-info sync helper and the feedback detail screen take the same approach. Renaming every use site would be just as correct, but it would bury the real changes. I still have to rewrite the member accesses that changed shape. `mApplication` becomes `appContext`, the companion getter becomes the `postMethodName` property, `hideLoading` becomes `dismissLoading`, and the endpoint call becomes `loginCodeUrl()`.

Inside the request block I switch to property assignment: `url`, `method`, `body`, `onSuccess`, `onError`, `onFinish`. The local `onFinish` lambda was previously passed to `setOnStart`, which was a misleading pairing. Now it goes to the builder's `onFinish` field, the same field the user-info sync assigns its dismiss callback to. The error handler keeps its current behaviour: it hops to Main, dismisses the loading dialog, then forwards code, message and throwable. The success path still treats a body with a non-zero code as an error and otherwise hands off to `parseSendEmailCodeBody`.

While I'm in `parseSendEmailCodeBody` I'm fixing the alert branch. It checks `successModel.alert != null && successModel.data == null` and then shows `successModel.reward!!.getMsg()`. So an alert-only response either shows the wrong text or throws on the `!!` when `reward` is null. It should show `successModel.alert!!.msg`. The reward branch stays as it is. The user-info sync helper's alert branch is being switched to the alert message in this same pass.

The offline path is easy to break, so I'm keeping its shape. If `appContext` is null, the connectivity check is skipped and the request goes out. If the check itself throws, the exception is only logged and the request is still sent. The helper that handles "no network" dismisses loading, shows `network_low`, calls `onError(-1, …)` and then `onFinish()`. It only needs the context rename and the dialog call rename. The logout check in the error-body handler, codes 10101 through 10104, is unchanged apart from its dismiss call.

A test should pin down a few things. An alert-only success response with no reward shows the alert message and doesn't crash. With the network unavailable, no request is built, and `onError` receives -1 with the `network_low` string before `onFinish` runs. A transport error dismisses the loading dialog on the main thread before forwarding to `onError`. A body with a non-zero code reaches the error handler rather than `onSuccess`. Beyond that I'd like a compile check across the module, since other screens are moving to the same aliases and any straggler still importing the old names will fail there.